On the account deletion check screen, when loading finishes and the user has no undone orders, no undone refunds, no unused vouchers and no unused coupons, nothing happens. The screen just sits there. The flow should move on to the confirmation step by itself in that case, so users with nothing blocking deletion are not left stuck.

CheckObserver dispatches on a case number. In case 4 it only passes the load state to the fragment's stateView through setViewState. Nothing tells the hosting activity that the check passed, so it cannot move to confirmation. I will keep the setViewState call and then look at the result. If the value is LoadedState.INSTANCE and all four counts on AccountDeletionCheckViewModel are zero, I post a OneShotValue carrying Unit to checkPassed on the shared FeaturedViewModel. The one-shot wrapper should keep a re-observe, such as after a configuration change, from sending the user forward twice. The shared view model is the right channel because the activity owns the step change.

For the counts, a small isZero helper compares Integer 0 with the current value through equals. A count that is still null, meaning not loaded yet, therefore counts as not zero, and the check does not pass. The casts inside the helper rely on the types of those count fields, which still needs a look. A test should confirm that checkPassed fires only for a loaded state with all four counts at zero. It should not fire for loading or error states, or when any single count is above zero or missing.